The timeline screen works, but its code is hard to read and easy to break. Fields and methods have leftover numeric suffixes or misspellings (the adapter, the pending confirm line and status, the "dimiss…" cancel methods, the "sacn" scan list on the timeline bean). JSON locals are all called userJsonStr whatever they hold. The logout codes are bare numbers. The loop that trims the list after a type-20 entry is a puzzle, and some leftover code does nothing. Please clean this up with no change in behaviour, so later fixes to this screen are safer.

The activity holds its list adapter in adapter1 and the pending "confirm or give up" state in beSureLine3 and beSureStatus3. No other numbered copies exist, so the suffixes only confuse. The cancel dialogs are named dimissCourseHttp and dimissExamHttp, and the timeline bean's scan field and accessors are spelled sacnList, getSacnList and setSacnList. I am renaming these to adapter, beSureLine, beSureStatus, cancelCourseHttp, cancelExamHttp and scanList. The rename of the bean accessors reaches TimeLinesAdapter, which reads getSacnList. Callers of the two cancel methods are probably in the adapter, where the "###" title handling lives. I still need to check them all, or the build breaks. In the adapter, ViewHolder385 serves the type-20 view, so I am renaming it to ViewHolder20 to match the type it handles.

The trimming loop in initData and in the timeline reply is for (int i = 1; i < timeLineList.size(); i--, i++) timeLineList.remove(i). The i--, i++ step leaves i at 1, so each pass removes index 1 until only one entry is left. A comment was needed just to explain that. A while loop that removes index 1 while the size is above 1 does exactly the same thing and says so directly. Edge cases stay the same. With a single type-20 entry nothing is removed. An empty result still becomes one type-20 entry instead of reaching this branch, so the adapter never gets an empty list. I considered subList(1, size).clear(), but the while form sits closest to the existing intent and reads fine.

Some code is dead. In initData a StringBuffer is filled from timeLineList and never used, and it can go. The three dialog builders are declared as android.app.AlertDialog.Builder but built as new AlertDialog.Builder. That compiles only if the imported AlertDialog is the android.app one, so I can drop the fully qualified type without changing anything. In the banner sizing, bili = (float)w/screenWidth and real = (float)w/1241 cast w. h next to it is a float, and w is probably declared float too. In that case the casts are no-ops. Before I drop them I must confirm w's type, because if w were an int, w/1241 would become integer division and real would drop to zero for a 1080 screen. That would collapse every size worked out from it.

The 304/305 check in the order-power reply clears the user info and deletes the cached timeline. I want named constants in place of the literals. I plan to use HttpHelper.LOGOUT_CODE and HttpHelper.ANOTHER_CODE. I need to check that these exist there and hold 304 and 305. If they don't, I must add them with those exact values, or logged-out users would keep a stale timeline.

The JSON locals all reuse userJsonStr and once schoolJsonStr, even when they hold tlist, grpList, examList or teacherList. I am naming each after its key. This is purely local, and no key string changes.

Nothing here should change behaviour, so tests should pin what already holds. A type-20 first entry leaves exactly one item, and an empty tlist yields one type-20 item. A scan list set on a line is the one the adapter reads back. The banner scale still comes out at about 1080 wide with the circle near 87px on a 1080 screen. A 304 or 305 reply still clears the user and the cached timeline without fetching it. The confirm reply still sets besure to "2" for status 1 and "1" otherwise.